A pager adapter that is wrapped in LoopPagerAdapter never hears when the pager starts or finishes an update, or which page is current. Adapters such as fragment-based ones rely on those calls, so their pages fail to appear or behave. All of these lifecycle calls should reach the wrapped adapter.

LoopPagerAdapter holds an inner adapter and forwards some calls to it, such as destroyItem, and falls back to super when adapter is null. But startUpdate, setPrimaryItem and finishUpdate are not overridden, so ViewPager sends them to the base PagerAdapter and the inner adapter never gets them. A fragment-backed adapter probably commits its pending transaction in finishUpdate and updates the visible fragment in setPrimaryItem. Without those calls its pages stay empty or the wrong fragment is treated as current.

I will override all three, using the same null check and super fallback as destroyItem. setPrimaryItem carries a pager position, so I map it with toRealPosition before passing it on, because the inner adapter only knows its own real range. startUpdate and finishUpdate take no position and pass through unchanged. A test should wrap a fragment-backed adapter and check two things: that its pages get attached once the pager lays them out, and that setPrimaryItem gets the real position, including at the looped edges.